On the address map screen, the embedded map does not follow the activity's lifecycle. It is not paused, resumed, destroyed or saved along with the screen. Scrolling the nearby-places list also stops loading more results too early. Both should work: the map should track the screen's lifecycle, and paging should continue until the last page.

Right now the activity never forwards onResume, onPause, onDestroy or onSaveInstanceState to mMapView. A map view of this kind usually needs those calls, or it keeps rendering in the background, holds resources after the screen is gone, and loses its state when the activity is recreated. I still need to check that onCreate already forwards its bundle to mMapView.onCreate. I'll add the four overrides, each calling the super method first and then the matching mMapView method.

The paging bug is in onLoadMore. It compares adapter.mDataList.size() against total, but total is set by the search callback and is probably a page count. So it compares a row count against a page count. Once the first page of rows arrives, the size likely exceeds total and no further pages load. Comparing currentPage with total measures like against like. I need to confirm whether currentPage starts at 0 or 1, since that decides whether the last page gets fetched. A test should scroll through every page, check that no query runs past total, and check that the map survives a rotation.